The roulette result dialog binding no longer lines up with its base class. The implementation still refers to views and fields under names the base class does not declare: a content container, a points text, a prize item, and an unprefixed view model field. It also overrides a prize-item setter that does not describe what it holds, which is the result dialog itself. The implementation should use the base class's names, and the dialog variable should be exposed as the activity, as in the other screens' bindings. Until then the binding cannot be built against the base class, and the dialog's close and back-to-top clicks and its points text cannot work.

Right now `RouletteDialogBindingImpl` uses its own names for the things it binds. It clears tags on `contentContainer` and `pointsText`, and attaches the primary click listener to `contentContainer` on the initial pass (flag `0x8`). It sets the formatted points string on `pointsText` whenever the `0xd` mask is dirty. It stores the dialog in `this.prizeItem` through `setPrizeItem`, and it stores the view model in `this.rouletteViewModel`. The abstract `RouletteDialogBinding` declares none of these. Its public views include `itemLayout` and `textPoint`, and its protected fields are `mPrizeItem` and `mRouletteViewModel`. The subclass is therefore writing to members that do not exist on its parent.

The naming itself is also wrong. The thing passed in under variable id 11 is a `RouletteResultDialog`, the dialog that owns `onBackToTopClicked` and `onCloseClicked`, not a prize. The base class comment even has to explain "despite the type name". I want the variable to read as the activity, so the base field becomes `mActivity` with `setActivity`. That matches what the benefit detail binding does with `mActivity` and `mViewModel`. I also want plain getters for the activity and view model on the base class, so code holding the binding can read back what was set.

I could keep the `prizeItem` name and only fix the field references, but that keeps a misleading name in a public setter. I could also add `contentContainer` and `pointsText` aliases to the base class. That would leave two names for one view, and the layout-derived names `itemLayout` and `textPoint` are the ones the base class already exposes. So the impl should adopt the base names. The same alignment is happening in the beans club, benefit detail and benefit item bindings, so this fits the project-wide cleanup.

The behaviour has to stay the same. `setVariable` still maps id 11 to the dialog setter and id 37 to `setViewModel`, and it returns false for anything else. The activity setter still only raises flag 1 (`0x2`). No text depends on the activity, because `onClick` reads it only when a click fires. Both click cases copy `this.mActivity` into a local and null-check it before calling, so a click before the dialog is bound is still a no-op. `executeBindings` still reads the view model into a local and keeps the `0x8` and `0xd` masks. The flag mapping comment should say `activity` for flag 1 so it matches the setter.

Renaming `setPrizeItem` to `setActivity` breaks every caller of the old setter. Whatever creates this binding for the result dialog probably calls `setPrizeItem(this)` and needs a look. The layout's variable declaration for id 11 should probably also be named `activity`, so generated ids and `setVariable` stay consistent. I should also check whether anything else reads `mPrizeItem` directly.

A test should bind a `RouletteResultDialog` through `setVariable(11, …)` and confirm it returns true. It should check that a click on `itemLayout` reaches `onBackToTopClicked` and a click on `actionImage` reaches `onCloseClicked`. With no dialog set, both clicks should do nothing. It should set a view model whose prize has points and check that `textPoint` shows them after pending bindings run. Finally, it should confirm that `getActivity()` and `getViewModel()` return what was set and that an unknown variable id returns false.